Across the adapters, calls to the activity's `setVR` use inconsistent parameter names for the same dimensions. This adapter's order item rows use one naming set, other adapters use others. Call sites should use one consistent naming so layout sizing reads the same everywhere and stays maintainable.

In `onBindViewHolder` this adapter scales its row through `activity.setVR`. It passes `viewMarginStart`, `viewMarginEnd` and `viewMarginBottom` on `order_list_layout`, `viewFontSize` on the two text views, and `viewHeight` with `viewMarginTop` on `order_list_line`. Other adapters name the same arguments differently: `marginTop`, `fontSize`, `textSize`, `height`, and even `left`/`top`. That suggests the `setVR` signature is being consolidated onto short names such as `ml`, `mr`, `mt`, `mb`, `ts` and `h`. Once that happens, these long named arguments will no longer compile. I'll change this call site to the short names. The values stay the same: margins of 5, the `fontSize.toInt()` text size, a line height of 1 and a top margin of 20.

The key mapping is start to `ml` and end to `mr`. I'll keep start/end meaning, not absolute left/right. Whether `setVR` applies those as start/end margins is something I still need to check in its definition. Every other caller in the project also needs updating, including any not yet touched. A layout test should confirm the row margins, line height and text size come out the same as before.